The composition code in this dispatch lambda calls the Composer through one- and two-letter members such as N, Q, K, f0, f, h, d, j, V, p, S, k and i0. The comments already have to explain what each one does, which makes these bodies slow to read and easy to get wrong. The group open/close pairs and the remember-or-rebuild logic are where mistakes would hurt most. Call sites should use descriptive names for these Composer operations, consistently across this file and the other files that use them. Behaviour must stay exactly the same.

Every case in DispatchLambda.invoke follows one pattern. It asks composer.N(changed & 1, (changed & 3) != 2) whether to run the body, and otherwise calls composer.Q(). Inside the body, several cases check inputs with f or h, read the slot with K(), compare the result against the u30.a marker, and store a rebuilt value with f0. The popup case goes further. It reads locals through j, opens a group with V(-1929097700), branches on the field S to choose between k(factory) and i0(), and closes groups with p(true) and p(false). The comments spell out these meanings because the names carry none. That is the whole problem: the logic is fine, but nobody can check it at a glance.

I will give the Composer members names that say what they do and update each call site. N becomes shouldExecute. Q becomes skipToGroupEnd. K becomes rememberedValue and f0 becomes updateRememberedValue. f becomes changed, and h becomes changedInstance. d, which takes an int, also becomes changed. j becomes consume, V becomes startReplaceGroup and p becomes end. The field S becomes inserting, k becomes createNode and i0 becomes useNode. The rename lives in the Composer type itself. Every other user has to move in step, or nothing compiles. BundleStateHolder, ComposeContentFunction2 and ActionLambda use the same calls, and BundleStateHolder also needs its restart-group opener W renamed to startRestartGroup. There are probably more callers, and I need to find them all.

I could leave the short names and add more comments, or wrap them in local helpers. Comments already exist here and still leave the reader translating at every call. A wrapper layer would add indirection for no gain. Renaming the members directly removes the translation step. Where a comment only restated what N or Q meant, I will update its wording to the new names rather than drop it. That matters most for the comment on empty, the ones in the first case, and the one on the inserting branch.

The mapping has to be exact. That is the one place this change can go wrong. f and h are different checks: one compares by equality, the other by instance. Mixing them would change when remembered lambdas like u1, r5, k8 and hd1 get rebuilt. Folding d into changed depends on overload resolution. layoutDirection.ordinal() must bind to an int overload of changed and not box into the Object one, so Composer needs both. p(true) and p(false) keep their arguments. The popup path must still open with startReplaceGroup and R(125, ...), and close with end(true) and end(false) in the same order. The key-disappeared branch in the lazy item case must still open and close an empty group. Members I am not renaming now, such as R, X, Y, l, r, y, z and the field a, stay as they are. I have to make sure none of the new names collide with them.

Nothing in the control flow changes. That covers the skip condition, the marker comparison, the order of change checks, the arguments passed to ew3.o, up1.d, oe0.a and kz3.f, and the return of unit, or null on the popup's failure path.

For verification, compiling the whole project is the first check, because any missed caller fails loudly. Beyond that, a test should confirm behaviour is preserved. A composable using one of these lambdas should skip when changed has its low bits at 2. It should reuse a remembered value across recompositions when inputs are equal, and rebuild it when an input changes. The popup path should still leave the slot table balanced after its group opens and closes.